The same sign-out steps (unbind the push alias, clear the stored account, open login on a fresh task) are copied into the watch main screen, bind hint, settings, pet main screen and password-reset fragment. They should live in one place so every logout behaves identically and future changes touch only one spot.

Right now WatchMainActivity.logoutToLogin calls PushHelper.pushUnBindUid with the current uid, then ShareManager.cleanWhenLogout, then builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK before finishing. BindHintActivity, SettingActivity, PetMainActivity's confirm dialog and RegForgetModifyFragment.onSuccess repeat the same four steps. Keeping them in sync by hand risks one path forgetting to unbind push or to clear the task. The natural home is a static helper on LoginActivity beside the existing startAction, taking a Context. I won't put it in a shared base class, because the callers don't share one: a fragment, ButterknifeActivity and BaseMvpActivity.

The order must stay the same: unbind runs before cleanWhenLogout, because the uid comes from stored user info that clearing wipes. Each caller still does its own finish or dialog dismiss. The PushHelper import and any now-unused Intent and ShareManager imports go; the WatchMainActivity ShareManager import may still be used elsewhere, so I keep it. A test should check that each path unbinds the right uid, clears storage and starts LoginActivity with both flags.